The shared coroutine error handler, coreErrorHandler, can only be reached as a property, and its public type is left to inference from an anonymous object. Some callers need to get it by calling getCoreErrorHandler(), with the result typed plainly as a CoroutineExceptionHandler, and the property must keep working.

Today coreErrorHandler is a top-level val built from an anonymous object that implements CoroutineExceptionHandler and extends AbstractCoroutineContextElement. It logs through appLogger.error. Its type is inferred, not declared. I want callers to see exactly CoroutineExceptionHandler, so I declare that type on the val. This is the same kind of accessor pairing the logger and pagination helper are getting, where each property and its get-style function live side by side.

The catch is the JVM. The val already compiles to a getter called getCoreErrorHandler, so a plain function with that name would clash on the JVM signature. I give the new function @JvmName("coreErrorHandlerOf"). Kotlin code can then call getCoreErrorHandler(), and the property stays usable. A test should check that both forms return the same handler instance, and that the handler still logs an unexpected exception through appLogger.